The fullscreen dialog base class fails to compile in the current build because `findViewById` results are now treated as nullable. It needs to build again while keeping its behaviour: content goes into the card container, and the close button dismisses the dialog.

In `onCreateView`, `FullscreenDialogFragment` inflates `dialog_fullscreen` and looks up `contentContainer` as a `CardView`. It adds whatever non-null view `createContentView` returns to that container, then wires `closeButton` to `dismiss()`. Both lookups call members directly on the `findViewById` result. That result is now typed as nullable, probably because of the SDK or nullability annotations the project builds against. So the `addView` and `setOnClickListener` calls no longer compile.

I'll assert non-null with `!!` at those two call sites, the same way other classes such as `BaseActivity` and `SearchActivity` are being handled. The views are part of our own layout, so a missing view is a layout bug and should fail loudly. Safe calls would hide it and leave a dialog with no close action. `requireViewById` is another option, but it needs API 28 and the minimum SDK still needs a look. The argument passed into `createContentView` stays unasserted, because subclasses already take it as given. A test should check that content lands in the card and that tapping close dismisses the dialog.